After the goods detail screen is recreated, for example on rotation or after the process is restored, the screen can end up with a second detail fragment stacked on the one the system brought back. The screen should reuse the existing detail fragment rather than add a duplicate.

Today initGoodsDetailFragment checks only the mGoodsDetailFragment field. When the activity is recreated, the field starts out null, but the support FragmentManager has already restored the NewGoodsDetailFragment that was in the goodsdetail_fragment container. The null check then creates a new NewGoodsDetailFragment with a fresh Bundle and adds it, so two instances overlap. I want the field set to the restored instance before that check, so that the existing "show it again" path runs instead.

I could tag the fragment and use findFragmentByTag, or findFragmentById on the container. The tag would mean touching how the fragment is added. Walking sm.getFragments() and keeping any NewGoodsDetailFragment works without a tag, so I'll do that and update the method's doc comment to match. I don't expect more than one restored instance. If there were several, the last one wins. A test should recreate the activity and assert that exactly one NewGoodsDetailFragment is attached afterwards.